The account balance binder for the corporate component no longer compiles. It imports RetailDataGateway from the old lower-case corporate dataservice package, but the gateway and the other dataservice types now sit under the upper-case CORPORATE package. Its five public setters are also named a through e, so no caller can tell what each one wires in. The binder should build against the current package layout and expose setters whose names match the ones the component injectors call. Each setter should still store its argument in the same field of AccountBalanceCorporateComponent as today.

Today AccountBalanceComponentBinder has five static methods, a to e. Each takes an AccountBalanceCorporateComponent plus one dependency and assigns it to a field. The AccountBalanceView goes into presenter, the RetailDataGateway into sessionManager, the DialogHelper into router, the PageNavigator into pageProvider and the PreferencesHelper into preferences. The Javadoc already warns that field names and parameter types differ and that assignments go by type. The direct break is the import. The other modules now import RetailDataGateway from eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice, so the old lower-case path no longer resolves.

I point the import at the CORPORATE package and rename the methods to setPresenter, setDataProvider, setRouter, setDialogHelper and setMessageHelper, leaving every body alone. The names are the ones the injector side probably expects, so I should confirm against the callers rather than derive names from the fields. Some pairings are plainly odd: setDialogHelper takes a PageNavigator into pageProvider, and setMessageHelper takes a PreferencesHelper into preferences. Why it is named this way is unclear, and the mismatch deserves a separate look. Renaming fields or reshuffling assignments here would mix a behaviour change into a build fix.

Because the methods are public and static, every caller of a through e has to be updated in the same pass. That probably means a generated or hand-written injector for this component, which I still need to find. The other imports in the file, such as DialogHelper, PageNavigator and PreferencesHelper, also need checking in case they moved too. A test should build the component, call each renamed setter with a distinct instance, and assert that exactly the expected field holds that instance. That pins the type-based mapping so a later rename cannot quietly swap two assignments.